Several local names in the image utility class carry numeric suffixes that say nothing about what they hold. There are catch parameters called e2 even where no other exception variable is in scope, and locals such as maxSize2 and matrix2. This makes the bitmap, sampling and QR helpers harder to read and review. They should use conventional or descriptive names, matching the cleanup being done in the other utility classes. Behaviour must stay exactly the same: same return values, same fallbacks on errors, same sample-size arithmetic, and the same QR pixel output.

Several helpers in ImageUtil name their locals in ways that hide their meaning. The bitmap-creation wrapper catches IllegalArgumentException as e and OutOfMemoryError as e2, and returns the input bitmap in both cases. The pixel-reading helper catches Exception as e2. Another method catches OutOfMemoryError as e and then Exception as e2. In getFileSampleOptions, maxSize2 is set to defaultMaxSize and is replaced by the maxSize parameter only when maxSize is at least 1. In generateQrBitmap, matrix2 is the cropped version of the encoder's matrix. None of these suffixes is needed. A catch parameter is scoped to its own catch block, so sibling catch clauses can each use e.

My approach is a pure rename. The catch parameters become e, maxSize2 becomes targetSize because it is the value the width is divided by, and matrix2 becomes cropped. I considered going further, for example folding the maxSize fallback into a ternary or reusing matrix for the cropped result. I am deliberately not doing that. The comment in getFileSampleOptions points out that this variant behaves differently from the resource, stream and URI variants, and I want that quirk to stay exactly as it is, with no hint that it changed. Overwriting matrix would also blur the difference between the raw encoder output and the cropped result that the comment about minimum sizes relies on.

For edge cases, I need to confirm that no second variable named e or cropped is already in scope anywhere I introduce one. The sibling catch clauses are fine. I should also check that targetSize and cropped do not shadow a field of ImageUtil. The other utility classes get the same treatment, so this stays consistent with them.

Since behaviour does not change, tests should pin down the existing contracts. getFileSampleOptions should give width / maxSize when maxSize is at least 1 and width / defaultMaxSize otherwise. generateQrBitmap should produce identical black and white pixels for a fixed input. The bitmap wrappers should still return the original bitmap when creation fails.